When an object record with control data is read and then written back, the subrecords that follow the control data are dropped. The object flags for user-interface object, automatic fill and automatic line are also lost or reset. Round-tripping a file should preserve these, and newly created shapes should default to automatic fill and line.

FormulaRef currently exposes only slot-style data such as getKind. It has no place to hold the object record's bytes after the control data, or the option flags at bits 8, 13 and 14. So whatever writes the record back can only emit defaults, and a read-then-write loses information. I'll add an extraData byte array that stays null when nothing follows, and three booleans. uiObject defaults to false, and autoFill and autoLine default to true so that a shape built from scratch keeps the automatic fill and line. The accessors hasFlagBit0, hasFlagBit5 and hasFlagBit6 return them. Their numbering differs from the 8, 13 and 14 in the comment, and why is unclear, but MethodWriter probably expects those names.

The reader also needs to fill these fields, and MethodWriter needs to emit extraData and set the flag bits. Both still need a look. A test should read a record with trailing subrecords and non-default flags and check that writing it back gives identical bytes. It should also check that a freshly made shape writes autoFill and autoLine set and no extra data.